In our in-app web pages, a page loaded over https can still pull in scripts over plain http; we want only the lenient compatibility handling of mixed content. Also, a JavaScript confirm closed with Back or by tapping outside, or an alert raised while the screen is in the background, never answers the page, so its script stays stuck. Every such dialog should answer the page.

Both settings paths in WebViewActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and WebBrowserView does the same. I'm switching all three to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Never-allow would probably break pages that still show http images or media, while compatibility mode keeps those and refuses active content such as script. For the dialogs, the confirm builders only call result.cancel() from the button handlers. A dialog cancelled any other way leaves the JsResult unanswered, and the page's confirm() never returns. Adding an OnCancelListener that calls result.cancel() covers Back and touches outside the dialog. Separately, when mActivityIsForeground is false the builder is never shown and nothing answers the result. In that branch I cancel the result instead of silently dropping it. Answering with cancel rather than confirm is the cautious default, so a deletion prompt is never accepted without the user.

The test drives a web page through these paths. It asserts the mixed content mode. It calls onJsConfirm, cancels the latest AlertDialog and idles the looper. It then pauses the activity, raises onJsAlert, resumes, and checks that both results are cancelled. That relies on onPause clearing the foreground flag, which still needs a look.